The Raast and QR tests each keep their own copies of general screen helpers: step lookup, tapping a view, entering the server's OTP and reading a balance. The shared Bank test helper also lives under the products package, even though every feature's tests depend on it. This duplication means fixes to how a tap or OTP entry is driven must be made in several places. Common helpers should live in one place at the top of the test package and be used by every feature's tests. Feature classes should keep only feature-specific things like account constants and typing into their own inputs.

Right now the beneficiary test pulls await and the Bank class from com.dorteto.ambitwiz.products, but gets step from Raast and calls Raast.tap for the next button on both the add and confirm screens. Other tests do the same. TransferTest also goes through Raast for enterOtp and balance, LimitTest goes through Raast for enterOtp, and the QR test has its own QrSession.step and balance. None of these helpers is really about Raast or QR. They find a fragment on a screen, click a view by id, or read the OTP from BankServer's outbox. So they belong next to await, alertShown and pick in Bank.

My plan is to move Bank up to com.dorteto.ambitwiz and give it step, tap, enterOtp and balance. In this test, that means switching the await, step and Bank imports to the new location and replacing both Raast.tap calls with Bank.tap. Raast.type stays as it is. Typing into a Raast input and constants like CURRENT, CURRENT_IBAN and MOBILE remain feature-specific, so Raast still has a reason to exist.

I could keep thin forwarders in Raast and QrSession, but then two names would exist for one behaviour and the duplication would creep back. Every caller across the Raast and QR tests needs updating in the same pass, plus anything else that imports products.Bank, which still needs a search. The tests themselves are the check. Their behaviour and assertions, like the "SARA AHMED" detail value and the alert after confirming, should pass unchanged with only the helper location different.